Several view models and helpers hold their observable state in a type named LibVlcInstance, though it is really a plain live-data holder. The name is misleading and ties these classes to something they do not use. Observable state should use the standard lifecycle MutableLiveData so the code reads correctly and stays consistent with the rest of the codebase.

In RunnableTask, kind 0 casts the manager's eventSource to LibVlcInstance and calls removeObserver with the existing ChangeObserver, if there is one. Any other kind creates the ChangeObserver lazily and then calls addObserver. The same LibVlcInstance type appears as the state holder in the view models, such as pageRequests, profileLiveData and mutableState. It is also what ServiceFactory returns for several indices, so eventSource is probably one of those objects. Because the type only supports adding and removing observers and posting values, I want it to be androidx.lifecycle.MutableLiveData throughout.

The switch has to be made everywhere together. Otherwise the cast in RunnableTask fails at runtime when eventSource is built by a factory that still returns the old type. So I update the imports and casts here and the matching fields, getters and factory cases elsewhere. The observer logic stays as it is: it still checks for a null observer before removing and creates the observer once before adding. A test should attach, detach and re-attach through RunnableTask and confirm that the observer is added to and removed from a real MutableLiveData without a ClassCastException.